The view models reach the backend through a mix of entry points: ApiService directly, ApiService.service, ApiClient.service, and narrower objects like RequirementRepository and CouponApi. The activity page screen calls ApiService for its page list and banners. Mall-related network calls should go through one consistent repository, so call sites read the same way and the data layer can change in one place.

ActivityPageVm imports unnamed.ApiService and calls ApiService.activityPages() in loadActivityPages and ApiService.activityPageBanners() in loadBanners. Both return a Call that is enqueued with a WrapCallBack typed to List<ActivityPageEntity> or List<ActivityPageBanner>. Other view models do the same job through different objects: PublishQuoteVm uses ApiService.service, CustomServiceVm and InvoiceDetailVm use ApiClient.service, PublishRequirementVm uses RequirementRepository. No single mall data entry point exists.

I am pointing this file at MallRepository, calling getActivityPages() and getBanners(), and doing the same in the sibling view models, except that CouponsCenterPageVm's receiveCoupon call goes to ShopRepository. Adding a repository wrapper per screen would only add more entry points. The repository methods probably need to return the same Call types so the callbacks, showDialog handling and success paths in this file stay as they are. Only the import and the two call expressions change here. ApiService may still be used elsewhere, so whether it can go needs a look. A test should check that both loaders still fill their LiveData from a stubbed repository and that loadActivityPages still shows the dialog.